The recomposition lambda classes for the AlsaRex screens store an AlsaRexUiState in a field and constructor parameter called viewModel. That name is misleading. The class comment in AlsaRexComposable even has to warn readers that the field holds UI state and not the view model. The name should say what it holds, the same way in every one of these lambda classes, so the warning is no longer needed and readers are not misled.

AlsaRexComposable captures giftData, contentPadding, an AlsaRexUiState, onGiftClick, onClose and changedFlags. Its invoke passes these in the captured order to AlsaRexComposablesKt.AlsaRexContent, with the flags run through updateChangedFlags after the low bit is forced on. The state value sits in a field named viewModel, and the class Javadoc spends a sentence pointing out the mismatch. The type is right and only the name is wrong. I'll rename the field, the constructor parameter and the use in invoke to uiState, and cut the Javadoc to its first line. A comment that explains a misleading name is weaker than a correct name.

The same viewModel naming appears in GiftListComposable, VenueTabsComposable and TabListComposable, including the local copies in the tab classes' invoke methods. Those get the same rename so all four classes read alike. The field is public, so any caller that reads .viewModel directly will stop compiling. I still need to search the project for those reads. Behaviour should not change. Argument positions, the odd constructor orders in the tab classes and the flag handling all stay as they are. A test would only need to confirm that AlsaRexContent still receives each captured value in its original position, and that the passed flags have bit 0 set.